The scene code for the tesseract effect repeats three bare literals: a platform edge length of 16 in several particle and bounding-box helpers, an end-of-sequence tick of 547 in the camera-shake guard, and a pulse step length of 0.083333336f in every indexed-ring flash. If the carved platform size, the scene length or the pulse timing changes, these copies silently drift apart and the particles, shake cutoff or ring flashes fall out of sync. Each should come from a single authoritative definition, with no visible change to how the scene plays today.

Three helpers in TesseractScene each declare a local size of 16 and use it to describe a carved platform: toBoxArray builds a box from the origin stored at indices 3–5 plus that size, and spawnCellTrails and spawnCellSparkles use the same number to place particles around and inside each cell's boxes. TesseractCarver already has PLATFORM_SIZE, and the carver decides how big those platforms really are. The scene hard-coding 16 means that if PLATFORM_SIZE ever changes, the bounding boxes and particle spread stop matching the geometry in the world. So all three locals should read TesseractCarver.PLATFORM_SIZE.

In spawnCellTrails the shake is gated on the tick delta from lastShakeTick being at least 4 and on this.tick being below 547. That 547 is the scene's end point, so the guard stops shaking the camera once the finale is reached. A bare number here gives no hint of that and will break quietly if the timeline is lengthened. I'm pointing it at TesseractScene.FINAL_TICK. If the class does not yet have that constant, I'll add it next to the other scene-level statics, with the value 547, so the check still reads strictly less than the same tick.

The bigger duplication is 0.083333336f, the per-step duration of the indexed ring pulses. It appears in the ascent pulse, the finale pulse and the rotated-sequence pulse. In each it does three jobs: it bounds the window length as sequence length times the spacing, it is passed to applyIndexedRing as the step width, and in two places it divides elapsed time to get the step index that alternates vignette and bloom. If one of those copies were edited and the others not, the window would end before or after the ring finishes, or the alternation would fall out of step with the ring. I'm routing all of them through TesseractScene.PULSE_SPACING, defined once beside PULSE_INDICES_A and PULSE_INDICES_D if it isn't already there.

I considered making size an instance or static field local to the scene, or passing spacing in as a parameter. But the platform size is owned by the carver, so reading its constant directly is the honest dependency. The spacing and final tick are fixed traits of this scene's timeline, so class constants fit better than parameters. The fpsCap of 12.0f sits right next to the pulse code and probably relates to the spacing. Still, it plays a separate role as a frame-rate clamp, and I'm leaving it untouched instead of guessing a relationship.

For edge cases, behavior must be bit-for-bit identical. PULSE_SPACING has to be exactly the float 0.083333336f. Writing it as that literal, or as 1.0f / 12.0f, which should round to the same float, is fine, but a double expression narrowed differently is not. The window bounds compare with strict less-than against length times spacing, and the step uses an int cast of a division. Any tiny shift in the value could move a boundary frame, so I'll keep the float value exact. Likewise FINAL_TICK must stay an int equal to 547, and PLATFORM_SIZE should be checked to be an int equal to 16 so the boxes don't change.

A test should pin those equalities: the pulse spacing equals 0.083333336f, the final tick equals 547, and the carver's platform size equals 16. Ideally it should also check that toBoxArray on a sample box yields the origin plus PLATFORM_SIZE on each axis, and that the pulse step index at a few chosen times matches what the old literal would give.